The spec result screen doesn't compile against the shared helpers used by the other spec screens. It still uses older parameter names for the async PDF writer and the top bar, and an older lowercase name for the error colour. It should use the same names as the design and quick screens so the app builds and every screen calls the shared pieces the same way.

SpecResultScreen calls SpecPdfAndroid.writeAsync with the named arguments mainHandler and buildReport. It passes onInfoClick to SpecTopBar and uses errorRed in two places. One is the rejected-candidates SavedCollapsibleCard badge in CostAlternatives. The other is the safety-checks badge in SpecSections, which shows red when not every check passes. The design screen already calls writeAsync with handler, build and done, and the quick screen calls SpecTopBar with onLanguageChange and onShowMethodologyNotice. So the shared signatures probably now use those names, and ErrorRed is the error colour in the theme file. Adding a deprecated overload or an alias for the old names would keep two spellings alive, so I rename the call sites to match instead.

In this file I rename mainHandler to handler and buildReport to build, and change onInfoClick to onShowMethodologyNotice. Both errorRed uses become ErrorRed. successGreen and textSecondary stay lowercase, because other screens use them that way. I still need to check how this file names writeAsync's completion callback, since the design screen now passes done. I also need to check every other caller of these helpers. The behaviour doesn't change, so the real check is that the project compiles. Beyond that, I'd confirm that saving a PDF from the result screen still shows its toast and that the info button still opens the methodology notice.